The delivery screens being moved into this module (the address selection page with its stories row, and the time and voucher detail rows) look up view and navigation ids that the shared id registry does not expose. The module needs those ids registered so the screens build and bind.

LayoutIds is a final holder class with a private constructor. It maps readable names to R.id values, for example itemTitleView and itemSubtitleView, so feature code never touches R directly. The delivery detail delegates now resolve their views through LayoutIds.title, LayoutIds.subtitle and LayoutIds.promoCode, and those entries do not exist yet. The stories row needs its title and image ids. The address selection page needs its two navigation actions from delivery_graph: one to the used-addresses fragment and one to the story fragment.

I'll add each id as a plain alias of its R.id. Each group gets a short comment naming the layout or graph it belongs to, which matches the existing style. Generic names like title and subtitle could clash if another layout later wants the same key, but they point at the same R.id either way, so sharing them is harmless. The build is the real check here. A test could also assert that each constant equals its R.id counterpart.